Tapping the sound toggle in the settings dialog only works once. After the first tap, further taps on the same switch keep applying the same sound state instead of switching back, so the user cannot turn sound back on (or off) without reopening the dialog. Each tap should flip sound on and off, as a toggle is expected to do.

Right now `SoundToggleListener` stores `soundOn` as a final field. It is set when the listener is built and never changes afterward. In `onClick`, both the `mode` 0 branch and the default branch copy `this.soundOn` into a local (`numbSoundOn` / `isSoundOn`) and act on that value. So every click after the first sees the same starting state and repeats the same transition. The comment above the switch even says so. The fix I'm choosing is to keep the state in the listener itself. I make `soundOn` mutable, and right after each branch reads it into its local, I flip the field. The rest of the branch still uses the local, so the current click does exactly what it did before.

Another option would be to read the switch's checked state on each click. But the branches are built around the stored boolean, and updating the field keeps their logic unchanged. I'll rewrite the comment so it says the field holds the state before the click and flips with it. A test should click the same listener twice and check that the saved preference and the switch change and then change back. It should do this for both `mode` 0 and another mode.